When two promotion notifications arrive, tapping either one can open the Play listing of the same app instead of the app that notification advertises. Each promotion should open the app named in its own message, so users land on the store page they actually tapped.

The notification's click intent carries the target app only as the "package_name" extra, and the PendingIntent is created with a fixed request code of 0. Android treats PendingIntents as equal when their intents match apart from extras and their request codes match. So the second promotion probably gets back the first one's PendingIntent, and its stale package name, since neither FLAG_ONE_SHOT nor FLAG_IMMUTABLE replaces the extras. I could add FLAG_UPDATE_CURRENT, but that only rewrites the shared intent, so every notification would then point at the newest app. Making the intent data unique would also work but changes what the receiving activity sees. Passing notificationId as the request code keeps one PendingIntent per notification. I still need to confirm that notificationId actually differs between messages. While I'm in the file, downloadBitmap should also close its input stream and disconnect the connection.

The test should post two messages with different package names and wait until stopSelf reports the second start id. Then it should check that exactly two notifications exist and that each one's title maps to its own package_name extra.